The sys_schemas system table no longer fits the shared base that the other virtual system tables (sys_options, sys_instructions and the rest) are being moved onto. It still uses the old row-fetch signature, casts the session to a server-specific type, reads its CatalogName filter through the old helper and assembles each row by hand from nested wrapper objects. It should work like its siblings: take the common connection, statement and parameter arguments, honour a CatalogName given in the WHERE clause, including as a bound parameter, and return the same schema rows as before.

Today the table builds two 255-wide columns with createColumn and fetches rows through getRows(Session, QueryProperties, QueryConditions). It casts the session to ServerSession to get a RequestConfig and reads the catalog filter with getFilterValue. If the config supports Feature.SupportMetaQueryFilter it asks getSchemas for that catalog. Otherwise, when a non-wildcard catalog is given, multiple catalogs are not supported and the name differs from getCurrentCatalog, it returns an empty SchemaInfo array. For the rows it merges column extensions into the column list, builds an ordinal map, and wraps each row in TableRow, NamedRow and RowValues. The siblings have dropped all of this for one base contract, so this table is out of step and has to follow.

The plan is to follow what the base and the other tables already do rather than keep a local adapter. The columns come from stringColumn with the same names and sizes. getRows takes a ConnectionContext, SelectStatement and Object[] parameters. The config comes straight from connection.getConfig() as SchemaMetadata, so the cast goes away. The catalog filter comes from getParameter. The current catalog comes from getCatalog, still compared with equalsIgnoreCase. Rows are built with selectColumns, buildColumnIndex and newRow, as SysInstructionsTable does. The extra-column step becomes getSelectedColumns and applySelectedColumns. I should check that these two exist with matching signatures, because SysInstructionsTable passes null to selectColumns instead.

Edge cases come from how getParameter reads the WHERE clause. It walks only AND-ed comparisons. It takes the value only for an equality, so a LIKE on CatalogName gives null, which means no catalog filter here. A ? marker is bound to the parameters in the order the markers are met, and a missing or null parameter also gives null. The control flow stays the same: wildcard and empty names skip the catalog check, and a mismatch in single-catalog mode still gives an empty result rather than an error.

Tests should cover selecting from sys_schemas with no filter, with CatalogName = 'x' as a literal and as a bound ?, and with a CatalogName LIKE pattern. They should check the empty result when the catalog differs from the connection's and multiple catalogs are off, and the case-insensitive match when it is the same. They should also confirm that column 0 holds the catalog name, column 1 the schema name, and that any extra selected columns are filled in.